The fields on ContactsActivity have misleading names. phoneNumber holds any search text, contactLoader is an item pool rather than a loader, and contactObserver is the phone-item listener. Rename them so they say what they hold, and drop the needless casts in the loader thread.

Today ContactLoaderThread builds its lists through activity.contactLoader, which is a ContactItemPool and does no loading. It passes activity.contactObserver for phone items and xmppListener for XMPP ones. The results are cast down to PhoneContactItem and XmppContactItem and then added straight into a List<ContactItem>, so the casts add nothing. Meanwhile ContactsSearchWatcher writes whatever the user types into a field called phoneNumber, and ContactsHandler reapplies that field as the filter after swapping in new items. That name implies digits only. I am renaming the fields in ContactsActivity to searchText, itemPool and phoneListener, so the phone listener sits alongside xmppListener in naming.

Every reader has to follow the renames. The handler's recycle call and filter call, its comment about reapplying the filter, the watcher's null-for-empty assignment, and both add methods here all change. In the loader, typing the locals as ContactItem is enough, since that is all dest needs. This assumes the pool methods return ContactItem, which I should confirm. Behaviour should not change, so a test only needs to confirm that filtering after a reload and recycling still work. That includes clearing the search box, which passes null to filter.